The home-page StartingViewModel still declares its ApiSubscriber and SingleLiveEvent type arguments as nullable, for example List<AddressEntity?> and TimendPromotionEntity?. Its sibling view models are being moved to non-null type arguments. These declarations should match, so the code builds cleanly and observers get lists with no null entries. Nothing visible on screen should change.

Right now StartingViewModel subscribes with ApiSubscriber<List<PromotionEntity>?> and ApiSubscriber<TimendPromotionEntity?>. Its listProvinceEvent and listCityEvent carry List<AddressEntity?>. The onResult overrides already take a nullable t, so the "can be null" part is already carried by that parameter. The nullable type argument only adds noise, and it probably no longer lines up with what the model calls return. The other view models mostly follow the same rule: drop the nullability from the type argument and keep T? in onResult, though SearchListContentViewModel's notice goes from ApiSubscriber<Void> to ApiSubscriber<Void?>.

I'm keeping the onResult signatures and their null handling as they are, so a null body from the server still takes the same path. The risky part is the two events. Every place in this class that sets listProvinceEvent or listCityEvent must now hand over a list of non-null AddressEntity. The same goes for any fragment that observes them. NewAssembleStartViewModel builds a mutableListOf<AddressEntity?>, so I need to check whether similar code here needs its element type tightened. The main check is that the module compiles. After that, the province and city pickers should still fill in, and null responses should still be handled without a crash.